In the phone registration dialog, tapping "get code" disables the button and, after a successful send, starts a 60-second countdown that rewrites the button text. Nothing ever cancels that timer, so it keeps running after the dialog closes. The button should stay as is, and the dialog should only report the server's message.

Right now the get-code handler calls tvGetCode.setEnabled(false) before HttpModel.sendPhoneCode. On success it shows a toast and starts an anonymous CountDownTimer. Every tick writes the remaining seconds into tvGetCode. When the timer finishes, it restores the "yyj_sdk_register_get_code" label and re-enables the button. On error it shows a toast and re-enables the button. The timer is never stored or cancelled, so it probably outlives the dialog and keeps updating a view that is gone and holding mActivity.

I'm dropping the lock and the countdown entirely instead of keeping a field and cancelling it on dismiss, since the throttling isn't wanted here. The callbacks will just toast msg, and the CountDownTimer import goes. The trade-off is that fast repeated taps now send repeated requests. I'm assuming the server rate-limits those and its error message comes back through onError, but that still needs confirming. I should also check whether the get-code string resource or the button's initial text depends on the countdown anywhere else. A test should check three things: after a send, on either success or error, the button stays enabled; its text is unchanged; and the returned message is toasted.